Several screens cannot build against the base activity. They call a `showAlertDialog$default` form. They also call a dialog form that takes a click action for the button in place of the cancellable flag, and the base activity has neither. They also read parcelable extras through `getParcelableExtraCompat` and expect the declared type back, but today it returns a plain `Object`. Callers should get a typed extra and a working alert dialog from these calls, so the screens compile and behave as intended.

Today `getParcelableExtraCompat` takes a raw `Class` and returns `Object`. Every caller has to cast, and callers written against a typed result do not compile. Both `intent.getParcelableExtra` overloads already return the generic type, so I make the method generic over `T` with `Class<T>`. It then hands back `T` without changing behaviour: from API 33 it uses the typed overload, and below that `clazz` is still ignored. On the dialog side, the static `showAlertDialog` takes an icon, title, description, button text, an `onDismiss` `Function0`, a `Boolean` isCancellable and an int mask. Callers also use a `$default` entry point with the same shape, so I add that as a plain forward to the existing form.

The other need is a form where the slot after `onDismiss` is a click action. I could widen the `Boolean` parameter, but that would disturb existing callers. A separate overload is cleaner. I type the click parameter as `Object` so that a call passing two nulls still resolves to the `Boolean` form, which is the more specific one. The new form picks the click action when mask bit 32 is clear and the action is non-null. Otherwise it falls back to `onDismiss`. It then delegates with a null `Boolean` and the same mask, so bit 64 keeps meaning cancellable as it does in the existing form. I still need to check how that form treats a null isCancellable. A test should pin down three things: the null-null call resolves to the `Boolean` form, bit 32 drops the click action, and bit 64 passes through.